When the system is updating, the Scheduler answers with a 417 and a localized "system is updating" message, labelled as text/plain in the request's charset. The message bytes follow the server's platform default instead, so Chinese or other non-ASCII text can arrive garbled. The body should match the declared charset.

In Scheduler, while the system is updating, the request is logged out and the status is set to SC_EXPECTATION_FAILED. The content type is built as "text/plain; charset=" plus encoding, and the definition from ErrorManager for "com.norvono.SystemIsUpdating" is written with a plain getBytes(). That call uses the JVM's default charset. So whenever the default differs from encoding (for example a GBK request on a UTF-8 JVM, or the reverse), the client decodes the bytes with the wrong charset. The fix is to encode with the same encoding variable that names the header's charset. That way the bytes and the header cannot disagree. The comment that describes the mismatch can go once it no longer applies.

DataBase writes BaseException messages with the same bare getBytes(), so I am fixing it the same way. Its other branch, the e.getMessage() path, still needs a look. A test should request with a non-UTF-8 language while an update is in progress and check that the body decodes correctly in the declared charset.